Permission request codes are written as bare numbers, such as 13003 for the photo picker, 10004 for video recording and 10005 for location, in many activities and fragments. Each screen must type the same literal in two places and keep it in step by hand. We want each code defined once and used everywhere by name, so a typo or a reused number cannot quietly break a permission flow.

In ActivityUserPhoto, choice() calls requestPermissionPass(13003), and onRequestPermissionsResult checks requestCode == 13003 before savePermissionPass and opening the Boxing picker. A comment is the only thing tying the two numbers together. If they drift apart, a grant from the system dialog never opens the picker. The same pairing appears in other screens: FragmentAuthSetOne, ActivityPerfectUserInfo, ActivityUserSuge and ActivityDaZiEdit use 13003, FragmentAuthSetTwo uses 10004, and ActivityDaZiEdit uses 10005.

PermissionCan is the shared helper every one of these screens already calls, so I'll keep the codes as constants there and not in each class, where the duplication would just move. The names are REQUEST_CODE_CW for the album/camera code, REQUEST_CODE_VOD for video and REQUEST_CODE_LOCATION for location. The values should stay the same numbers so nothing changes at runtime. ActivityDaZiEdit also passes a literal directly to requestPermissions in its ReqPermissionInterFace, so that call needs the constant as well. I'll update the comments that name the literal too. Other screens still need a search for leftover literals. A test should check that each screen's request and result branch use the same constant.